The popup ad library has several gaps that the tests don't catch. Tapping an ad's main button reports to the result callback that the ad was cancelled and not clicked, which is backwards. If the ad service answers with something that isn't JSON, such as an HTML page, the last good answer isn't used the way it is for a server error. In a fresh process, showing an ad right after initialising should answer from the saved ads. The reward "thanks" popup should still be showing after the screen is rotated. These behaviours need fixing and should be covered by the popup ad tests.

Today the popup ad tests check that the reward thanks dialog carries the right message, but only once, right after the settings screen opens. The interval test passes a null result callback to `NagisaAd.initAd`, so nothing checks what a click reports. The cache test only covers a service that is down outright. Each of these leaves a real behaviour unguarded, and I want each one pinned by an assertion next to the case it belongs to.

The callback is plainly wrong. In the positive-button path `NagisaAd` calls `adResultCallback.onAdResult(true, url, false)`, which says the ad was cancelled and not clicked, exactly when the user clicked through. It should be `(false, url, true)`. In the interval test I'll pass a lambda that records each call into a list. After clicking the third dialog's positive button I'll assert that the list holds exactly one entry: not cancelled, the market details URL for `PUZZLE`, clicked. Asserting the whole list also guards against the callback firing twice.

The non-JSON case comes from `AdBase`. Its success listener hands the body straight to `getAdRoot`, so an HTML page makes Gson throw `JsonSyntaxException` inside the listener, and the cache fallback never runs. Rather than copy the fallback into a catch block, I'll lift the existing error listener into a local, catch the syntax exception around parsing, and pass a `ParseError` to that same listener. That keeps one place deciding between "cache exists, report it as success" and "nothing cached, report the error". The cache is still written only after a successful parse, so a bad page never replaces a good cache. For the test I'll point the `nagisa.ad.url` system property at a path on the fake ad host that probably serves HTML, and expect the cached "Welcome back" title for `__boot`.

The fresh-process case is subtler. `getCacheAd` reads the stored JSON and calls `adBase.getAdRoot(json)` through the static `adBase` field. When `showAd` runs straight after `initAd`, before any request has been made, that field is probably still null, and the call would fail. Parsing needs no instance state, so I'll make `getAdRoot` static and call it through the class. That is simpler than forcing an instance into existence early just to parse a string. The test will use reflection to set `adBase` to null, call `initAd` again, reset `ShadowAlertDialog` so an earlier dialog can't satisfy the check, call `showAd` for `__boot`, and assert the cached title. I should confirm that `initAd` doesn't itself start a request that races this check.

For rotation, I'll keep the `ActivityController` from setting up `SettingActivity` and call `recreate()` after the first message check. After idling, the latest dialog must be showing and must still carry the reward-finish text. If it is dismissed on recreate, the settings screen's dialog handling needs a look, not just the test.

Because the cache test now covers parse failures and a cold start as well as a down service, I'll rename it so the name says the cache answers when the service fails and before any load, and that nothing shows without a cache. I'll add the imports for `ActivityController`, `Field`, `ArrayList` and `List`. The test needs to pin down the callback's argument order, the fallback on a non-JSON body, a cache read with no prior request, and a thanks dialog that survives recreation.